At login, StreamLoader decodes the var entries in the login stream, but the var-type loader it needs is never set up. The loader GameLoader already builds, ResourceSource.sharedCache, should be the one used, so that login var entries decode against the right var-type definitions.

GameLoader builds its config PageCaches in a fixed order, each from configArchive with the client context and language. One of them is ResourceSource.sharedCache, built from CacheGroup.quaternary. StreamLoader reads var entries at login through a var-type loader, but nothing here points it at any cache. The tie I settle on is that ClanVarTypes took the first unnamed PageCache, and sharedCache is the next one that no domain name has claimed. So sharedCache is probably the loader StreamLoader expects.

I prefer storing the same instance in a static field, ScriptDispatcher2.entryDecoder, over building a second PageCache. A second cache would duplicate what is already loaded and could drift from the copy that goes into ParamType.groupCache. The assignment has to come right after sharedCache is created and before any login code runs. AbstractCache needs a decodeEntry alias that forwards to readEntry. A test should check that entryDecoder is the same object as ResourceSource.sharedCache once loading is done, and that decodeEntry returns what readEntry would.